Area-smoothed positioning breaks on reports that carry no area and loses precision on fractional coordinates. If the very first report yields no position, the next call fails instead of starting to smooth. A report without an area that arrives while another area is parked also fails instead of being held back. And averaged coordinates come out truncated: 1.4 and 2.4 average to 1.0, and 5.4 does not come back as 5.4. Reports without an area should produce no fix without crashing, smoothing should then carry on normally, and averages should keep their fractional part.

There are three separate faults. First, `lastBidKey` is set only by the first call of `locate`, and only when that call yields a position. When the first report has no area, the key stays null, and the next call's `this.lastBidKey.equals(bid0)` throws. Reversing the comparison to `bid0.equals(this.lastBidKey)` handles a null key cleanly. The key then falls to the anomaly path, which takes it up on its second arrival. So the expected sequence is null, null, then "A". I assume `bid0` itself is never null there, but that is worth checking.

Second, in the parked-area check, the averaged `position` can be null, and `position.getArea()` would then throw. I guard against null so that such a report is not accepted. The intent is that it replaces the parked one, which probably already happens in the branch that follows, though I still need to confirm that. While here, `prpName` is appended to `areas` on every pass. I add it only when it is missing, so the list does not grow with duplicates.

Third, the averaging loop keeps `xSum`, `ySum` and `zSum` as longs and rounds each partial sum. The division is also done on longs before widening to float, so 1.4 and 2.4 give sums of 1 and then 3, and an average of 1.0. Making the sums floats and plain accumulating them fixes this. Changing only the division would not be enough, because the per-step rounding already loses the fraction.

Tests should pin three things. A first report with no area returns null, and "A" is reported on the third call. With C parked, a report without an area returns null, and a later "B" is still accepted. An x of 5.4 or 44.6 comes back within a small tolerance rather than as a whole number.